In the timer command handler, the value returned by parseDuration is stored in a variable named seconds, but it actually holds milliseconds. A comment is needed to explain the mismatch. The code should read correctly on its own and keep behaving exactly as it does now.

The handler reads the "duration" string argument and passes it to parseDuration. It keeps the result in a long called seconds, rejects anything not greater than zero, and otherwise adds it straight to System.currentTimeMillis() to set timerEndTime. The comment above it admits the value is milliseconds despite the name. That is a trap for anyone who later reaches for seconds and multiplies by 1000, or shows it as a seconds count. The cheap fix is to rename the variable to durationMs. I won't change parseDuration to return real seconds and convert at the call site. That would mean touching the parser and any other callers, which still need a look.

The rename makes the disclaimer in the comment pointless. I'll drop that part and keep the note that -1 (nothing parsed) and 0 (such as "0s") are rejected. The check stays greater than zero, and the success and error messages stay as they are. Nothing outside this block uses the local, so no other edits are needed. Behaviour is unchanged, so a test only needs to confirm that "10s" still sets timerEndTime about 10000 ms ahead and that "0s" still gives the error.